In the VideoPlayback class, the private helper that builds a media source for a content type is called createMediaSource2. The trailing "2" suggests a second or provisional variant when there is only one helper, which makes the code harder to read. Give it a plain, descriptive name without changing what it does.

Right now the private method that switches on the content type (C.TYPE_SS and the other cases) and builds the matching source from dataSourceFactory and drmSessionManager is called createMediaSource2. The suffix carries no meaning. Readers may hunt for a first version or wonder whether two code paths exist. The only call shown is in createMediaSourceWithTracks, which passes contentType, uri and metadataExtras and then may merge in text tracks from EXTRA_TEXT_TRACKS_INFO. Renaming it to createMediaSource reads naturally and mirrors the factory method it wraps.

The name then matches the factory calls inside it, such as SsMediaSource.Factory's createMediaSource(uri). That is not a clash, because those are methods on the factory objects, not on this class. I still need to check the rest of the class and any subclasses for an existing createMediaSource with the same parameter types, since that would fail to compile. I also need a project search for other callers of createMediaSource2. Behaviour does not change, so the existing playback tests only need to compile and pass.